OSS clients leak. AliyunInterfaceImpl's delete and download never shut their client down, and upload skips the shutdown when putObject throws. UploadFileService's uploadFile variants have the same problem on failure. One of them never shuts the client down at all. A failed OSS upload also returns the key as if it had succeeded, while fastdfs returns null. What is wanted: every OSS operation releases its client whether it succeeds or fails, and a failed upload returns null for fastdfs and OSS alike.

Right now AliyunInterfaceImpl.uploadFile calls client.shutdown() only after putObject returns, so an exception leaves the client alive. deleteFile and downloadFile never shut their client down. downloadFile is the tricky one: the client has to outlive the method, because the caller reads the returned stream. I'll wrap the object content in a FilterInputStream whose close() also shuts the client down. If getObject itself throws, the client is shut down there and the exception rethrown. For put and delete, a try/finally is enough.

In UploadFileService the OSS branch assigns result before putObject. The catch then returns result, so a failure hands back a key that was never written. One uploadFile never calls shutdown at all, and the other calls it only on success. I'll put putObject in try/finally in both, and have the catch return null. The finally that closes the caller's stream stays as it is.

For tests, IdleConnectionReaper keeps count of live clients, so its size before and after an operation shows whether anything leaked. The upload/delete round trip should leave the count where it started. So should a plain oldUploadFileService.uploadFile. I also want a test with an InputStream that throws on read, so putObject fails. Both service variants should return null for it. That test covers the null return but does not check the client count on the failure path.